Calling getAddress or getSimpleAddress on AddressInfo overwrites its district field, so the real district disappears from the object and never shows up in the output. Both methods should return the parts joined in order, including district, skip null parts, and leave the object unchanged.

When fullName is null or empty, getAddress assigns country + province + city + county to district, then returns district + detailName with every "null" removed. getSimpleAddress does the same assignment. Two problems follow. The original district is lost, both in the returned string and for any later reader of the field. And stripping "null" from the string also removes that text wherever it genuinely appears inside a name, not only where Kotlin turned a null part into the word.

I will build both results from a list of the parts, mapping each through orEmpty() and joining with no separator. getAddress uses country, province, city, county, district and detailName. getSimpleAddress uses the same parts without detailName. Neither method assigns anything to district. The fullName branch stays as it is. Any caller that depended on district being rewritten probably needs a look. Tests should check four things: district appears in both outputs, district is unchanged after either call, a mix of null parts still gives "AB", and a part that contains the text "null" comes back intact.